The activity code is cluttered with explicit casts on every findViewById result, such as (EditText) and (Button). The project's compile setup probably makes these redundant, so lint flags them. The casts should go and behaviour should not change, keeping the view lookups consistent across screens.

In MayIHelpActivity's onCreate, txtNumber and txtReason are cast to EditText, and btnlay2 and btnMore are cast to Button, each straight from findViewById. With a generic findViewById, probably available given the AppCompatActivity base, the return type is inferred from the assignment target, so each cast is just noise. Dropping them is a compile-time cleanup only. The same ids are looked up, and the adsContainer hiding and the click listeners stay the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException. It just happens at the implicit cast rather than the explicit one.

I am doing the same cleanup in MainActivity, RestoreMethod (the CardView fields) and Methodlists so the screens match. No new test is needed beyond confirming that the project compiles and each screen still finds and wires its views.